When a row is tapped in the LiuShi (hour) list, the click handler copies every field it is about to send into a second set of local variables. These are the prefixed copies such as tTab3Year, tTab3ShiChen and tImagePosition. Only after that does it put them into the Bundle. The copies add nothing and make the handler harder to read. They also hide which values come from the tapped row and which are per-day fields. The handler should read as a direct mapping of keys to values. The extras sent to the LiuKe screen must stay exactly the same: same keys, same values, same types.

Today the item-click handler builds an Intent for Menu_LiuNianYueRu_SubMenu_LiuKe_Main. It then declares fourteen temporaries. Some copy activity fields: Tab3FullDate, Tab3Year, Tab3Month, Tab3Day, Tab3GanZhi, TempDongZhiXiaZhi, Tab3StarYear, Tab3StarMonth and Tab3StarDay. The rest copy per-row values read at the given position: ArrayListShiChen, StringArrayShiChenZhi, ArrayListStarShiChen and ArrayListImage, and ArrayListImage is read twice. Each temporary is then handed to putString or putInt under keys such as "LiuShiFullDate" and "LiuShiIndex". None of the temporaries is used anywhere else, so they are pure noise.

My plan is to pass each source expression straight into the put call and drop the locals. I considered a smaller helper or a keys-to-values map. That would still be more than the problem needs. The keys are a contract with the receiving screen, and keeping one literal put per key keeps that contract visible. The comment that position matches the list row still applies, so I keep it above the Bundle construction.

Some details I need to keep. The Integer temporaries were unboxed into putInt. Passing Tab3StarYear or ArrayListStarShiChen.get(position) directly unboxes the same way, so a null would throw exactly where it did before. "ImagePosition" and "LiuShiIndex" both take ArrayListImage.get(position) today, and I keep that duplication as it is instead of guessing at a different intended value. Whether that is right is a separate question that probably deserves its own look. Order of evaluation does not matter here, because every read is a plain field or list access with no side effects. Bounds on position stay exactly what they were.

The same pattern of redundant copies appears in the neighbouring screens. Menu_LiuNianYueRu_Main builds the Tab3 extras through m-prefixed locals. Menu_LiuNianYueRu_SubMenu_LiuKe_Main builds the LiuKe extras through locals and also has an unused SimpleDateFormat. I plan to clean those up alongside this so the three hand-off points read the same way. One point needs checking in Main: the locals there wrapped values as "" + value. If the list elements are Strings, passing them directly is fine. If they are not, the direct form will not compile, and that will show it immediately.

A test should start the click with a known position and check the Intent handed to startChildActivity. It should check all fourteen keys with their values and types, confirming that the per-row keys pick up the entry at that position and the per-day keys carry the activity's fields unchanged. Running the same check before and after the cleanup would pin down that nothing observable shifted.